Query parameters sent through HttpUtils are glued into the URL exactly as given. A value containing spaces, non-ASCII text or characters like '&' or '=' (a search keyword such as "番茄 炒蛋&id=1") breaks the query or reaches the server as extra parameters. Parameters should arrive exactly as the caller passed them.

Right now appendQueryParams takes each BasicNameValuePair and appends the name, '=', the value and '&' straight into the StringBuilder, then drops the trailing '&'. Nothing is escaped. A value with '&' is therefore split into a second parameter, spaces make an invalid URL, and Chinese text depends on how the connection happens to handle raw characters. The fix is to pass both name and value through URLEncoder.encode with UTF-8 before appending, so the separators this method writes itself are the only structural characters. UTF-8 is always present on the JVM, but encode(String, String) still declares UnsupportedEncodingException. I let appendQueryParams declare it rather than swallowing it, and its callers, probably including execute, still need a look to see whether they already propagate it. URLEncoder writes spaces as '+', which servers read as a space in a query string. A null value would now fail, whereas today it is appended as the text "null".

A test should send a GET with a keyword that holds a space, CJK characters and an embedded "&id=1", and check that the server gets the one keyword parameter with its full original value.